The shop model classes and interfaces declare their request methods as returning `z<OperationResult>` from an `io.reactivex.z` import. That type name is unclear and reads nothing like RxJava's reactive stream type. Have these declarations return RxJava's `Observable` under its proper name, so callers and readers see what they get.

Right now `DynamicListModel` implements `ShopDynamicModel3` and declares `findShopDynamic` and `deleteDynamic` as returning `z<OperationResult>`, imported as `io.reactivex.z`. Both methods just forward to `mRepositoryManager.getShopRepository()`. The same unclear `z` type runs through `ShopDynamicModel3`, `ShopDataModel`, `ShopHomeModel` and `MemberUserModel`. An override's return type has to be its interface's return type or a subtype of it, so I can't fix this one class alone. The interfaces and every implementer need to change together, or the build breaks.

I'll replace the import with `io.reactivex.Observable` and change each return type. The method bodies stay as they are. This only holds if the repository methods return a type assignable to `Observable<OperationResult>`. The repository interfaces probably need the same rename, and I still need to check them. I'll also search the presenters for `z` usages. No new behaviour is expected, so the main test is that the module compiles. A presenter-level test should also check that `findShopDynamic` still emits the repository's result.